The collector's context is held as a plain Executor. It should be treated as a coroutine context instead, so that code reading it, such as the CountKey branch in ConvertingFunction, gets the same kind of context that coroutine-based subscribers like SubscriberBridge pass upstream. Then the two agree on one context type.

Inside ConvertingFunction's lambda, when an element is a CountKey, the code reads collector.context into a local typed as Executor. It then begins a trace section and writes values and elements at the same index. SubscriberBridge's constructor also takes an Executor and hands it to SubscriberBase, even though the class exists to bridge a kotlin Continuation. The need is to carry the coroutine context through the whole chain rather than an Executor. So I am retyping the local here and the SubscriberBridge constructor parameter to kotlin.coroutines.CoroutineContext. I am not adapting an Executor at each use site.

I'm leaving the rest of the CountKey branch alone, including the index handling and the note that both arrays need a slot. The collector's context field and SubscriberBase's constructor probably also need to become CoroutineContext, and every caller that builds a SubscriberBridge needs a look. A test should build a collector with a coroutine context, send a CountKey through the function, and check that the value is recorded without a type error.